The UDP service still points at utility classes that the rest of the app no longer uses. Its logging and preferences helpers are imported from an old package, and directory creation and byte-array joining go through helpers with unclear, meaningless names. Other screens now share one set of utilities: a common home for logging and preferences, and one file helper for making folders and copying files. The service should use that same shared set, so it keeps building as the old locations go away and a reader can tell what each call does. Saving device info, saving device config and reassembling chunked files must behave exactly as before.

Today the service imports DebugLog and PrefsUtil from app.shared.core.config and PaddingFormatter from app.shared.core.format. Activities such as the file management and counter settings screens import DebugLog and PrefsUtil from app.util, and PaddingFormatter from app.inkjet.core.ui. In saveDeviceInfo and in the device-config write path, the service prepares the target folder by calling b.a.a.a.b_2.c on an /Inkjet/Temp/ or /Inkjet/DeviceConfig/ path. In the receive loop it grows fileContent with c.a.a.c.e_2.a, passing the current buffer and a copyRange slice of the packet. The Wi-Fi receiver logs state changes through DebugLog.f. None of these names say what the call does, and the imports tie the service to a package the rest of the app has moved away from.

I plan to point the three imports at the shared locations. Folder creation will go through FileHelper.makeDirs, the same helper the file management screen already uses before copying into /Inkjet/config/. The byte join will use CommonUtil.concat, and the three Wi-Fi log lines will use DebugLog.info. I could keep thin wrappers under the old names, but that would leave two ways to do the same thing. The other screens are already dropping FileCopier for FileHelper.copyFile, so moving the service onto the shared helpers matches that direction.

The main risk is behaviour drift. FileHelper.makeDirs returns true when the path is already a directory and otherwise tries mkdirs. The service ignores the result, so if the folder can't be made, the FileOutputStream that follows throws just as it presumably did before. The old b_2.c should still be checked to confirm it made the whole path and not only the last level. For concat, the order has to stay the existing buffer first and then the new slice. I still need to look at CommonUtil.concat to see whether it accepts a null first argument, in case fileContent can be null on that branch. DebugLog.info should log at the same level that f did. If DebugLog in app.util lacks info, or d changes meaning, the lines inside the same block that call DebugLog.d also need checking.

Beyond this class, any other callers of the old app.shared.core.config and app.shared.core.format classes, and of the two unclearly named helpers, need to move too before those can be deleted. Shared-utility renames in other files, such as PrefsUtil.getObject and putInt or PaddingFormatter.pad, should be checked for any uses inside this service that the compiler will flag. It is also worth confirming whether PaddingFormatter is still used here at all, or whether its import can simply go.

A test should pin down three things. First, saving device info and saving a device config each create the missing folder and write the expected file when the folder did not exist beforehand. Second, reassembling a multi-packet file produces the same bytes, in the same order, as before, with each packet's slice appended after the earlier data. Third, the Wi-Fi connected, connecting and scan-results branches still log and still reach the same getConnectionInfo and stopConnection calls.